This decoder still uses the old names for its record type, for the buffer's integer read, and for the place that builds outgoing request nodes. The rest of the project is moving to one read/write naming scheme for buffers and to new homes for these types, so this file no longer matches its neighbours. It should follow the new names and keep exactly the same behaviour: same records, same field order, same request sent.

Right now `RsaBlockDecoder` fills its `blocks` array with `DataBlock` objects. It reads four ints per entry with `buffer.getInt(...)` and a 64-byte hash with `readBytesInto`. `sendRequest` gets its node from `ModelCacheEntry.createStateNode`. Elsewhere the buffer API is being renamed so reads are `read*` and writes are `write*`. `ChatTask` already uses `readInt`, `readUnsignedShort` and `readString`, and the settings reader uses `readUnsignedByte` on `PacketBuffer`. Code that still calls `getInt` or refers to `DataBlock` will drift out of step, or fail to build once the old names go away.

The fix here is a rename. The record type becomes `ByteRecord`, the four reads become `readInt` with the same byte arguments, and the node factory call goes to `ModelCacheImpl.createStateNode`. Other call sites are already being moved to `StreamLoaderFactory.createStreamBuffer`, so that might look like the right target. I'm keeping `ModelCacheImpl.createStateNode` for now to match `ChatTask`. I still need to check that this method exists with the same signature and return type before relying on it.

Behaviour must not shift. The constructor deliberately receives `third` before `second`, and that order has to survive the rename. The offset expression for each entry and the 64-byte hash read stay as they are. The array is still created only after the check passes.

A test should decode a known buffer and confirm that every record's fields, hash bytes and count match what the old code produced. It should also confirm that `sendRequest` still sends one node for `OpcodeTable.requestOpcode` through `client.connection`.